The settings and timeline filter dialog tests only check that a dialog opens and fills its list, or they click its buttons directly. A dialog whose Cancel, Set or OK button is pushed off screen, for example by a tall list, still passes. The tests should fail when these action buttons are not actually visible.

Right now the settings test opens each dialog, waits until the RecyclerView adapter has items and asserts itemCount > 0. Then it dismisses the dialog. The selection helper finds txtSet and calls performClick on it. performClick fires the listener whether or not the view was laid out with any size, so a layout where the list crowds the footer buttons down to zero height goes unnoticed. For the settings test I add a check that txtCancel has height > 0 after the rows load, and that txtSet has height > 0 before it is clicked. The messages carry the dialog tag so a failure names the dialog.

Checking the measured height is a cheap way to confirm layout gave the button real space under Robolectric. A visibility check would not catch this. The timeline filter dialog needs the same check on its txtSet (labelled "OK on screen"), which means importing assertTrue there. The assertion has to run after TestApp.idle() and after the rows load, so layout reflects the populated list.